A shell's repaint coordination depends on its connector being set. If the event thread paints before a connector exists, the paint handler fails instead of signalling that drawing finished. The repaint wait also shares its lock with unrelated connector work such as open(). Repaint signalling should work whether or not a connector is attached, and should not contend with the connector's own locking.

Today the paint handlers in Shell, the disposal path, and the wait loop in repaint() all synchronize on and notify through `connector`. The comment in the paint handler admits that a connector must be set before the first paint. Without one, `synchronized (connector)` fails on null. That breaks the path whose job is to always signal `repainted` so repaint() can stop waiting. The connector's monitor is also the lock that open() holds. So while open() runs, a paint on the event thread probably blocks just to set a flag that belongs to the shell. The `repainted` flag and the wait/notify handshake are the shell's own state, so the shell's own monitor is the natural lock: `Shell.this` in the anonymous paint handlers and `this` in repaint() and dispose. That monitor always exists, which removes the ordering requirement.

ShellConnector's dispose currently wakes waiters on its own monitor. It has to notify on the shell instead, or a repaint already waiting would sit out its 200 ms waits until its loop gives up. Any other `synchronized` methods or blocks on Shell would now share this monitor, and that still needs a look. Tests should check three things: a paint before any connector is set completes and signals, repaint() returns once the event thread paints, and disposing through the shell or the connector wakes a waiting repaint() promptly.